In the e-signature screen's watermark code, the two 4-byte halves of the BCD-encoded unique string are held in variables named `b1` and `b2`. The names say nothing about what they hold, which makes the XOR step harder to follow. Give them descriptive names without changing behaviour.

The method converts `AppContext.uniqueSrc` to BCD with `ISO8583Utile.string2Bcd`. It copies bytes 0–3 into one 4-byte array and bytes 4–7 into another. It XORs them with `ISO8583Utile.getXorbyte(..., 4)` and hex-encodes the result as the watermark for `elecSign`. The comments already explain the halves and the 8-hex-character result, but the arrays are called `b1` and `b2`. A reader has to trace the `arraycopy` offsets to learn that these are the left and right halves. Renaming them `leftBytes` and `rightBytes` matches what the comments describe.

This is purely a local rename. The offsets, lengths, XOR call and watermark assignment all stay identical. The existing edge case, where a `uniqueSrc` shorter than 16 digits throws, is untouched. The variables are locals, so nothing else in the project should need to change. A test could pin the watermark for a fixed 16-digit input before and after the rename, to confirm the output is unchanged.